Some local names in NetworkTask are hard to read. The cancel-notification parameter is misspelled "runnning". The built OkHttp request is called "build", which reads like a verb. The result of cancelling the future is a bare "c". Renaming them should make the cancel and request paths easier to follow, with no change in behaviour.

This is a readability-only cleanup in NetworkTask, and nothing the code does should change. notifyCancel sets the state to CANCEL and passes its boolean straight to listener.onCancel, so fixing the spelling of that parameter touches only the method. In the request path, the Request built from the url, headers and body goes into client.newCall. Calling it okRequest makes it plain that this is the OkHttp request and not the task's own request field, which matters because both are in scope at once.

In the cancel method, "c" holds whatever future.cancel(true) returns, or false when future is null. That value goes to notifyCancel and is also the method's return value, so futureCancelled says what it actually is. I am leaving the stray future.isCancelled() call and the order of the calls alone, because this change is only about names. All three names are local or parameter names, so no callers or listener implementations need updating. No new test is needed. The existing tests for cancel and call should still pass unchanged, which confirms that the return value and the running flag sent to onCancel still come from future.cancel(true).